The header bar binding, with its favourite, search, EPG and quality entries, still talks to the data binding runtime through short, unclear names. Its constructor takes a component of type `e1.k.c`, and its methods are called `e()`, `i()` and `k()`. It also lacks the variable-setting and field-change hooks that the androidx `ViewDataBinding` contract expects. As a result it cannot sit alongside bindings written against the standard androidx data binding API, and the runtime's rebind machinery cannot drive it. It should behave as a normal generated binding that fills the title text on the first pass.

Today `HeaderBarBinding` takes an `e1.k.c` as its binding component and builds its view array with `n(...)`. Its constructor calls `k()`, which sets `dirtyFlags` to 0x4 and then calls `super.p()`. `e()` clears the pending flags and, when `pending & 7` is non-zero, passes the title literal to `e1.h.b.n.M`. `i()` reports whether any dirty bits remain. These names are unclear, and nothing here overrides a variable setter or a field-change callback. Related bindings, such as the country/language one and the player controls one, are moving to the androidx names at the same time, and this class has to match them.

The fix is to use the real contract directly rather than adding a wrapper over the short names. `DataBindingComponent` replaces `e1.k.c` and `mapBindings` replaces `n`. `executeBindings`, `hasPendingBindings` and `invalidateAll` take the place of `e`, `i` and `k`. `requestRebind` replaces `p`, and `TextViewBindingAdapter.setText` writes the title. The flag values stay as they are: `invalidateAll` still sets 0x4, and the 7 mask still includes that bit, so the literal is still written on the first pass. The comments that still mention `k()` probably need updating too.

This layout binds no variables, so `setVariable` returns false for every id, and `onFieldChange` returns false because no observable fields are tracked. The root tag is now cleared through `this.root`. That relies on `LiveGuideBinding` exposing a field named `root`, and it must not be confused with the constructor's `root` parameter, which still receives the `R.id.dataBinding` tag. That parent class and its constructor signature still need a look to make sure they accept `DataBindingComponent`. The casts at indexes 2 to 15 also depend on the id map, which stays as it is.

A test should check that a freshly built binding reports pending bindings. After `executeBindings` runs, `hasPendingBindings` should be false and `titleText` should hold the title literal. `setVariable` should return false for any id. Calling `invalidateAll` again should make bindings pending once more.